The dependency-injection providers in this package, EvaluaInfoUseCaseProvider among them, are built on unclear single-letter types (c.e.b.k, c.e.a.b_2, c.e.b.j) with an entry method named a. They should be standard Kotlin one-argument functions that callers invoke the normal way. That makes the bindings readable, and the providers keep working with the binding code that holds them as functions.

Today EvaluaInfoUseCaseProvider extends c.e.b.k and implements c.e.a.b_2<com.github.a.a.b.j, EvaluaInfoUseCase>. Its single method a checks the receiver with c.e.b.j.b(receiver, "$receiver"). It then creates BindingToken8A and BindingToken8B, looks up two values through the receiver (ListingHeader first), and builds a new EvaluaInfoUseCase on every call. Nothing about the behaviour is wrong. The problem is that these base types have opaque names, so the provider does not read as what it is: a Kotlin lambda from the receiver to a use case.

I'll have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename a to invoke, and use Intrinsics.checkNotNullParameter with the same "$receiver" label. The lookup body stays untouched. This can't be done for one provider alone. ModuleConfig casts each INSTANCE to the function type when it registers the bindings, so every provider, and ModuleConfig itself with its return value, has to move to the same types together. A test should check that invoke with a valid receiver still returns a new EvaluaInfoUseCase each time, and that a null receiver is still rejected before any lookup.